The match filter screen's binding no longer fits the active-list view model it is tied to. It still calls the old accessors for the search key, price and time sort states, match text, start and end times, release text and the search text watcher. The view model now names these values differently, so the binding probably fails to compile or wires the wrong data. The filter screen should bind again: typing in the search box, tapping the two toggle pairs, and the view model's observable fields should all flow through correctly, with the screen's behaviour otherwise unchanged.

The binding class pushes user input into `ActiveListVModel` and reads values back from it. The search EditText's inverse listener writes its text with `setSearchKey`. Four click handlers, each guarded by `viewModelJavaLangObjectNull`, call `setSortPriceState(1)`, `setSortPriceState(0)`, `setSortTimeState(0)` and `setSortTimeState(1)`. In the rebind pass, each dirty-flag branch fetches a LiveData or plain value from the view model, and each LiveData is registered under a fixed id. These are `getMatchText`, `getEndTime` (id 2), `getSortTimeState` (id 3), `getStartTime` (id 4), `getReleaseText` (id 5), `getSortPriceState` (id 6), and also `getSearchKey` and `getSearchTextWatcher`.

The view model exposes the same data under other names now. The search value is a type filter. The two toggles drive a type value and a state value. The LiveData fields are named area, phone, state, name, status and type. The watcher is `getSearchWatcher`. Nothing else in the project is being touched, so the binding has to follow the view model, not the other way round.

I'll map each call one-for-one. `setSearchKey` becomes `setTypeFilter`, and `getSearchKey` becomes `getTypeFilter`. The price toggles use `setTypeValue` and the time toggles use `setStateValue`, keeping the same 1/0 arguments per case. `getSortPriceState` becomes `getTypeLiveData` and `getSortTimeState` becomes `getStateLiveData`. `getMatchText` becomes `getAreaLiveData`, `getEndTime` becomes `getPhoneLiveData`, and `getStartTime` becomes `getNameLiveData`. `getReleaseText` becomes `getStatusLiveData`, and `getSearchTextWatcher` becomes `getSearchWatcher`.

I could also rename the local variables like `viewModelMatchText` and `viewModelSortPriceState`, or remodel the view model to bring back the old accessors. I'll do neither. Changing the view model would push the old naming back onto code that has already moved on. Renaming the locals would touch many more places for no change in behaviour. I'll leave the dirty-flag masks, the registration ids and the null checks alone, so the observer bookkeeping keeps working as before. That includes the comment's point that registration is redone each pass and that a null source drops the old observer.

The main risk is types. I still need to check the types in the view model. The text listener passes the EditText's string, so `setTypeFilter` has to take a String. `setTypeValue` and `setStateValue` must accept the int literals. The LiveData returned by `getTypeLiveData` and `getStateLiveData` must hold the type the binding later unboxes and compares, probably an Integer, because the toggle selection state comes from them. The area, phone, name and status LiveData must carry whatever the bound text views expect, probably Strings. `getSearchWatcher` must return a TextWatcher-compatible type. If the mapping pairs a view with the wrong source, such as phone in the slot that once held end time, the screen will show the wrong text. So I'll compare each slot against the layout's intent and not only check that it compiles.

For verification, the class has to compile against the current view model first. After that, a binding test with a real view model should check three things. Typing into the search field updates the type filter. Each of the four toggle clicks sets the expected type or state value. Posting new values to each of the six LiveData fields refreshes the views bound to them. It should also rebind with a null view model and confirm that nothing throws and the earlier observers are dropped.